The hashCode method in CustomerInput builds its result through a chain of locals named _hash, _hash2 up to _hash8. Those names say nothing about which fields each step has already folded in, so anyone checking the order of fields or looking into a hash mismatch has to count steps by hand. Please give each step a name that says which field it has just added. The values returned must not change at all, since equal objects have to keep hashing the same and anything relying on current values should see no difference.

Right now CustomerInput.hashCode starts from accountId.hashCode() times 31 and passes it to a4.d_2.c with 31 and name. It then adds each optional field in turn, using 0 when the field is null and multiplying by 31 after each one. Phone and address go into a single expression: phone is added and the sum multiplied by 31, then address.hashCode() is added and the result multiplied by 31 again. The last field, replaceValidatedCoordinates, is added without a trailing multiply. The intermediate values are held in _hash through _hash8. The arithmetic is fine. The problem is readability. The comments already describe the order, but the variable names do not, so it is easy to get lost about which step brings in which field, especially at the combined phone/address step.

I plan to name each local after the last field it includes: withName, withLastName, withDocument, withEmail, then withAddress for the combined step because address is the last field folded there, followed by withZone, withArea and withApplyToParcels. I will keep the expressions, the null checks, the order of operations and the existing comments exactly as they are, since changing any of them would change the hash. I could also split the phone/address expression into two statements, but that means rewriting the arithmetic and carries some risk for a change that is only meant to rename. SessionInfo.hashCode has the same _hash pattern, so I will apply the same naming there (withTimeZone).

Because only names change, a test only has to pin down that the results stay the same. It should compare hashCode against values captured before the rename, for one instance with every optional field null and one with every field set. It should also check that two equal instances still give equal hashes.